Wet ink should follow the stylus live: as new points arrive, the stylus view should push only the fresh points to the ink overlay, and when the hover ring first appears the overlay's live ink should be wiped once. Today the overlay only takes whole strokes, and its state flags have meaningless names, so the stylus view cannot drive it or tell when a stroke is live.

Right now the overlay draws only a complete InkStroke through drawStroke, which wraps renderer.draw in a try/catch that logs to CrashLogger and swallows the error. The cached layer and the renderer are plain Kotlin properties, so Java sees them only through getters and setters. The two booleans flagA and flagB carry no meaning. The stylus view, written in Java, needs to read and clear the cached layer directly, check whether a stroke is attached to the overlay, check the cleared state and the renderer's busy flag, and hand over a DrawRequest. I am exposing those as @JvmField, renaming the flags to attached and cleared with comments saying what each means, and adding a request-level entry point that mirrors drawStroke. Failures there are logged and swallowed too, because a rendering fault must not break the input path.

I still need to check that the renderer really has a draw overload that takes a DrawRequest. The stylus view sets the cached layer to null before it submits, so each setup reaches exactly one request. An empty request, with no points, no tail and no layer, is the wipe. The cleared guard stops that wipe from repeating. A test should check three things. A renderer that throws on a request does not propagate. An empty request clears the live ink once. Points are sent only while attached is true.